When the mirror screen reopens the colour picker, it passes along the settings of the brush used last, so the user can pick up where they left off. None of the picker's tests cover this: every one opens the dialog with no previous brush. A regression where the picker ignores those settings and falls back to a default brush or size would go unnoticed. I want a test that reopens the picker with saved settings for a non-default brush and checks that confirming returns that same brush style, and that the size control shows the saved size.

The test's `open(int color)` helper always builds `ColorPickerDialog` with `null` as the last argument, which is where the last-used stroke settings go. So the "previous brush" path of the dialog is never exercised. I'll turn the helper into an overload: `open(color)` delegates to a new `open(color, StrokeParams lastBrush)` that passes the params straight into the constructor. Existing tests keep calling the one-argument form and behave exactly as before. That is less churn than touching every call site.

For the settings I'll fill a `StrokeParams` the way the mirror screen probably keeps them. The style goes in `setStartY`, the colour in `setEndX`, the size in `setSize`, and the alpha (255) in `setStartX`. Why style and alpha live in coordinate-named fields is unclear, but that is the mapping the dialog reads, so the test has to follow it. I'll double-check it against the dialog's constructor. I'm choosing `BrushStyles.SPRAY_2` on purpose, because it is not what a fresh picker would pick. If the dialog ignored the settings, the test could still pass only by coincidence if the style matched the default. The size 8 is chosen the same way, as a value unlikely to be the default.

The test opens the picker in green with those params and clicks `imageYes` to confirm. It then takes the first brush delivered to the brush listener and checks three things. The brush must be a `SprayBrush2`, which needs a new import next to the existing brush imports. Its `getOffset()` must equal `SPRAY_2`, which is how the brushes appear to report their style. The `seekbar_size` progress must be 8, which pins that the saved size reaches the UI and not just the emitted brush. I'll leave colour and opacity alone here, since other tests already cover those. If the dialog doesn't restore these values, the failure will point at the production code, which then needs fixing.